Template interstitial and big template ads must keep working after the user closes them. Once a unit has been shown and closed, a later call to show, after a short wait, should bring the ad back on screen. The overlay should be visible again and hold the native express ad view. Today the tests only check a single show and hide, so a unit that stays dead after its first close would go unnoticed. Both template units need this coverage.

The shared helper templateShowsAndHides loads and shows the ad. It then finds the ad container by R.id.ad_container, checks that its first child is a VivoNativeExpressView, and looks up a separate overlay through overlayOf before clicking the hide control. The portrait test also requires vivo_native_template_content to exist, and the landscape test requires it to be absent. None of this shows a second time, so nothing confirms that a closed unit can reappear with its express view attached.

I want the checks to describe what is on screen. The overlay should be the last child of the activity content, and it should itself carry the id ad_container with the express view as its first child. I will read it through lastContentChild. That helper probably needs adding or checking, and the production layout may need to match this shape. I will drop the vivo_native_template_content assertions, because the behaviour I care about is visibility and reattachment rather than which inner layout gets inflated. The portrait interstitial test and the big ad test become one loop over both units. The landscape test keeps only its show-and-hide-on-click check.

The new test runs the close path for each unit and then idles 600 before calling show again. The wait is probably needed because of some spacing between shows, which the test name hints at. The exact interval in production still needs a look. After the second show, the test should pin down that the last content child is VISIBLE again, after having been GONE, and that it still holds a VivoNativeExpressView.